Vehicle state is reached through several overlapping holders on the vehicle data facade, each with its own generic listener list, so callers pick different paths for the same data. The balance/fader dialog should use the consolidated MIB settings holder for sound-settings listeners and the vehicle information record for choosing the interior image.

Today the dialog's onPause unregisters itself from vehicleDataFacade.mibSettings.listeners, a catch-all list. It also passes carInfoData.interiorType to InteriorHelper.getInteriorDrawableId to pick the raw resource for the interior bitmap. The facade is being reorganised. Sound, user-mode and general settings are being split into purpose-specific lists on mibSettings, and other callers such as MainActivity already move to mibSettings.soundSettingsListeners. If this fragment keeps removing itself from the old list, it either fails to compile or, worse, stays registered in the sound list after pausing. So I remove it from soundSettingsListeners, the list its registration should match.

For the interior image, the helper now probably expects the whole vehicleInformation object instead of a bare interiorType. I still need to check that getInteriorDrawableId's signature matches. The existing fallback stays as it is: on NotFoundException or IOException the code builds a blank bitmap of the requested size. A test should check that after onPause the fragment is no longer in soundSettingsListeners, and that the interior drawable still resolves.